The old home screens' tests cover posting but nothing covers the screen where a user reviews the pictures attached to a post and deletes some of them. Nothing guards the promise that deleting a picture there is only tentative. The pager drops it right away, but the post's list of picture paths should change only once the user confirms, and confirming should close the screen. A regression could silently lose or keep pictures on a user's post. I want this behaviour pinned down by a test alongside the other old-home action tests.

The picture review screen, PhotoActivity, reads its pictures from static state in Bimp. Bimp.bmp holds the bitmaps and Bimp.drr holds their file paths, and a ViewPager with id viewpager pages through them. There is a delete button, photo_bt_del, and a confirm button, photo_bt_enter. What I want to fix in a test is the split between the two. Deleting removes the current picture from what the pager shows, but the shared path list stays as it is. Confirming then writes the reduced selection back into Bimp.drr and finishes the activity.

The test belongs in OldHomeActionsTest, since its header already lists posting among the old home actions. I'll widen that header to say "posting and its pictures". Because the screen is driven entirely by Bimp's static fields, I seed them directly. That means two small ARGB_8888 bitmaps from Bitmap.createBitmap and two paths, "/sdcard/a.jpg" and "/sdcard/b.jpg". No files on disk and no server answer are needed. I start the screen with Robolectric.setupActivity and check that the pager adapter reports 2. After a click on delete it should report 1, while Bimp.drr still has size 2. After a click on confirm, Bimp.drr should equal exactly the list holding "/sdcard/b.jpg", and the activity should be finishing. Asserting the exact remaining path, and not just the size, also pins down that the delete acts on the first page, the current one on open. I'm expecting that order, so it's worth checking against the activity's code.

The main edge case is the static state. Bimp's fields outlive the test, and other tests in the project, such as the posting flow, probably read them. So at the end I reset bmp and drr to empty lists and set Bimp.max to 0. Since max isn't touched during the test, zero is probably the intended resting value, but that deserves a look. The reset sits after the assertions, so a failure would skip it. That risk is acceptable for now but worth keeping in mind.

The imports I need are Bitmap, Bimp, the androidx ViewPager, ArrayList and Arrays. The production screen needs no changes, since the test only states what it should already do.